Our Epoxy row models extend a base class whose name is unclear: `melnotro.r7.j`, or in some places `melnotro.r7.EpoxyModelWithHolder` or `BaseHolderAdapter`. JalvedorTicketModel is one of them. They should all extend Epoxy's own `EpoxyModelWithHolder` directly, so their parent is readable and consistent across the codebase.

JalvedorTicketModel imports `melnotro.r7.j` and uses it as its holder-model superclass, typed with its nested JalvedorTicketHolder. The name tells a reader nothing. Sibling models reach the same base through `melnotro.r7.EpoxyModelWithHolder` or `melnotro.adapter.BaseHolderAdapter`, so the project has several spellings for one concept. I'll point the import and the supertype at `com.airbnb.epoxy.EpoxyModelWithHolder` and keep the generic argument as it is. The same edit goes across the other holder models, including the Java StatsHolderModel. Where a file also pulls `ContextCompat` from `melnotro.r3`, I'll switch it to `androidx.core.content` in the same pass.

The change only holds if the Epoxy class really offers the members these models override, such as the binding callbacks and createNewHolder. That still needs a check per model, TicketMessageAdapter's onBindViewHolder in particular. Whether the old base can then be deleted also needs a look. The main test is that the project compiles and that the ticket list still binds and handles remove and event clicks as before.